JavaInputStream's read wrappers currently turn any exception during a read into -1. A failed read, such as a connection reset, looks exactly like a clean end of data, so callers stop quietly with truncated input. Read errors should surface as IOException, and -1 should mean only end of stream.

Right now wrapperRead1Byte and wrapperRead4096Byte each wrap is.read in a try/catch on Exception and return -1 from the catch. Both methods already declare throws IOException, yet no IOException ever escapes them. A caller looping until -1 cannot tell a reset connection from a finished response, and it treats partial data as complete. I could narrow the catch, or map errors to some other sentinel value. Neither helps, because the declared exception is already the right channel. So I'm dropping the try/catch and returning is.read() and is.read(tab) directly. The Javadoc needs updating to say -1 means end of stream and that a failed read throws. Callers that depended on the swallowing probably need a look so they handle IOException.

A test should use an InputStream whose read() throws IOException. Then it should assert that both wrappers throw. The 4096-byte wrapper also has to throw, since InputStream.read(byte[]) goes through read() by default.